The colour helpers in ImageSpecs, topBarColors and snackbarColors, are very hard to read. The composer calls go through single-letter methods such as S, k and p, and the locals are var0, var1, var3 and so on. Nobody reviewing the code can tell which theme colour lands in which TextColors slot, or whether the group calls are balanced. Please make these helpers readable with descriptive names, in line with the rest of the theme and composable code. Behaviour must not change: the same colours in the same order, the same group keys, and the same group open and close.

Today topBarColors opens a group on the composer with key 9450429. It reads ThemeLocal.LocalColorScheme through the composer four times: surfaceContainerHigh and surfaceBright come through their value's `a` field, and secondary and surfaceContainer come through their getters. It builds a TextColors from those four longs in that order, then closes the group with p(false). snackbarColors does the same under key -165747113. It builds TextColors from primary, onSecondaryContainer, onPrimary and tertiaryContainer in one expression. Nothing is wrong with the behaviour. The problem is that S, k and p, and the locals var0 to var7, hide what each step means.

The method names on the composer type also need to change alongside this file. I will rename S to startReplaceGroup, k to consume and p to endGroup. The same renames are probably happening in ScaffoldColorDefaults and in the larger composables, which use the same composer. So this file only has to follow the new names and rename its own locals. I am choosing renaming over a rewrite, such as reading the colour scheme once into a local instead of calling consume four times, because it leaves the order of calls exactly as it is. Composition reads and group structure are sensitive to ordering and count, and I want this change to carry no behaviour change at all.

The main risk is the argument order. The existing comment already warns that TextColors gets its four colours positionally. So I will name each local after the theme property it holds, surfaceContainerHigh, surfaceBright, secondary and surfaceContainer, and pass them in the same sequence. In snackbarColors the arguments stay inline, so only the composer and local-scheme names change. The group keys and the false passed to endGroup must stay exactly the same. The `a0.q_2` casts and the `.a` field access stay as they are. Those names are unclear, but they are outside this cleanup, and I am not renaming them here.

A test should check that each helper returns a TextColors whose four fields match the scheme's colours in the order above, for a known colour scheme. It should also check that a group is started and ended once per call under the expected key, so a later reorder or unbalanced group gets caught. The rename must also compile against every other caller of the renamed composer methods, and that still needs a look project-wide.